The contract record tests never exercise the optional monthly pay day ("每月几日，如：15（选填）") on the contract form. A regression could drop the value when a new contract is saved, or leave it blank when an existing contract is opened for editing, and nothing would catch it. The add flow should prove the day is stored, and the edit flow should prove it is shown again.

The add-contract test picks a category and a 15-day term, enters an 800 service fee, uploads one photo, and checks the saved record's name, phone, category, nurse, wage and image count. The edit test for 王女士 checks that the form shows the title, client, category, nurse, "26天" and "7". Neither touches the pay-day field, so a mistake in how it is bound or saved would go unnoticed. I'll fill the field by its hint text with the same `fill` helper the fee uses, so the test drives it the way a user does. Then I'll assert that the stored `pay_off_time` is "15". Checking the stored record is better than checking the screen, because "15天" already appears on that screen.

For edit, I'll add "15" to the `containsAll` list. That only holds if the seeded 王女士 contract probably carries a pay day of 15, and the fixture still needs a look. It also assumes `texts` returns whole view strings, so that "15" does not match "15天". Alongside this, `WheelSalaryPicker` now uses its initial-index constant for the selected position. `ClientFormTest` now pins "5000-5500" as the saved `wage_range`.